When one entry in the points table or in the upcoming or recent match data fails to parse, the screen loses more than that entry. A neighbouring, perfectly valid row or match disappears as well, or a failed match falls through into processing it should not reach. A malformed record in the feed should cost exactly that record. Every other points row and every upcoming and recent match should still appear, in order, with nothing skipped and nothing shifted. This matters because feeds often contain one odd entry, and users currently see gaps in tables and match lists.

The loops in this fragment advance their counters in two places. In the points-table loop, the catch block increments `row`, and then the unconditional `row++` at the end of the loop body runs again, so every failure advances `row` by two. In the loop over `rf` arrays, the catch does `i++` and then `continue`. The counter probably also advances in the loop header, so the next item is skipped. The match-list code in `SetMatchesList2` does the same thing with `upcomingIndex` and `recentIndex`. Each nested catch bumps the index, so one bad match can advance it several times and drop the matches that follow.

The fix is to stop touching the counters in error paths and let the normal loop step advance them once. Where the first try cannot read `t1f`/`t2f`, or where `getTeamName` fails for the first recent team, there is nothing usable left for that match. Those catches should `continue` rather than fall into the later blocks with stale or empty titles. The inner catches keep only their logging. The catch around adding a recent match becomes empty and silently drops that one entry. I prefer this to keeping an "increment on error" convention, because scattered increments are exactly what drifted out of sync. I still need to confirm that each of these loops really advances its counter in the header or at the end of the body; otherwise removing the increment before `continue` would loop forever.

Separately, `MatchInfo` defines `equals` without a matching `hashCode`. It needs one built from fields that `equals` compares, so that matches behave correctly in hashed collections. A test should feed a list with one malformed entry in the middle and check that every other entry appears, in order. It should also cover a malformed first and last entry, and a recent match whose first team name cannot be resolved.